The Robolectric job tests carry leftover tracking codes in their comments, such as "C27", "J17" or "(jobs-B E)". These codes point to an external numbering scheme that the test sources never explain. A reader can't tell what they mean, and some are repeated (two tests share "J17", two share "C27"), which suggests a mapping the codes don't actually carry. Each test should be described only by its plain-language comment. That keeps the tests readable on their own and stops the comments from drifting out of date.

In AdvanceLeaveJobsTest every test method starts with a one-line comment. Each begins with an identifier such as C27, C28, C29, C30 or C31, followed by a description of the user job the test covers: approving or rejecting advances, paying out advances, payment records, payout batches, and leave approval. Both approveAdvance and rejectAdvance are labelled C27. The sibling test classes work the same way. WorkJobsTest, ContractJobsTest and OrphanScreensJobsTest use J- and C- codes, and their class Javadocs add suffixes like "(jobs-B C)" and "(jobs-B E)".

Nothing in the code defines these codes. They add noise, and the duplicates make the numbering look like a one-to-one index when it isn't one. I could renumber them or write a legend, but that keeps an external scheme alive that nobody maintains in these sources. Removing the prefixes is simpler. The descriptive text already says what each test checks, and the method names identify the tests.

This is a comments-only edit. I strip just the leading code and its space, and leave the sentences, the method bodies and the @Test annotations alone. The same cleanup has to reach every job test class that uses these codes, including the class-level Javadoc suffixes, so the suite stays consistent. I'll probably search the remaining test files for similar "Jnn"/"Cnn" prefixes to catch stragglers. No test behaviour changes, so nothing new needs testing. The suite only has to compile and run as before.